Several names in the game code no longer match what they describe. GameScreen.mineCount actually counts huts. Unit fields and methods still use cannon-era names (shield, attackingA, lastTime, tryAttack), even though units are now huts, targets, pickups, hidden posts and towers. Rename these so the code reads truthfully, and keep the play tests passing against the new names.

The game state keeps its hut total in GameScreen.mineCount. GameAssets sets it from hutTiles, and ActorManager.computeStatus checks it when deciding status 3. Unit is similarly misnamed. Its second health value is called shield. Its death-fall flags are attackingA and attackingB. Its soldier-sending timer is lastTime, and the Bomb hit check is Unit.tryAttack. The field is renamed to hutCount, and the Unit members get names that say what they do: healthB, flyingA, pieceA, lastSent, tryHit. Behaviour stays the same. It is purely a rename, so every reader and writer has to move together, or the build breaks.

In this test class, the hut-count assertions in the pickups/rockets test now read hutCount. The soldier-sending test reaches into Unit by reflection through set(u, "lastTime", ...). A string-based name won't fail at compile time, only at run time, so it has to become "lastSent". RulesTest needs the matching hutCount and flyingA updates. The tests should still pin down the same things: the hut count goes from 1 to 0 after the rocket blast, and zeroing lastSent makes a unit send out a soldier on the next step.